On the ranking list screen, if handling a successful response throws (for example a malformed JSON field), the exception escapes on the main thread and can crash the app instead of being logged. Errors while processing the response should be caught, logged and not crash the screen.

In requestSuccess the try/catch currently wraps only the call to runOnUiThread. That call just posts the block to the main thread (or runs it right away if already there), so when the block is posted the catch around it is already done. Any exception thrown while parsing the body or updating the adapters, such as inside finishLoad, the JSON reads or rankingTeamAdapter?.notifyDataSetChanged(), escapes uncaught on the UI thread. The fix is to move the try/catch inside the runOnUiThread block, so it wraps the code that actually runs.

I keep the existing handling, e.printStackTrace(), and I leave the order inside the block as it is. finishLoad still runs first, so the footer ends even if later parsing fails. Nothing outside this method needs to change. A test should post a success response with a body that throws during parsing and check that the activity survives and the load-more footer is finished.